A join (come) effect entry can be resolved twice when its parse result arrives at about the same moment as the timeout or a failure. Both sides then reset the showing state and call `showComeEffect`, which can skip or double-advance the queue. Each entry should be resolved exactly once, by whichever side gets there first.

At present `ComeEffectTask` keeps a plain `boolean finished`. Its timeout path and its exception path each read `!this.finished` and then set it. The read and the write are separate steps, and the field is not volatile. The parse result probably lands on a different thread than the one running `run()`, so two sides can both see `false` and both call `LiveEffectManager.setComeShowing(owner, false)` and `showComeEffect(null)`. A write from one thread may also never become visible to the other. I plan to add a synchronized `finish()` that tests and sets the flag in one step and returns true only for the first caller. I will also make the field volatile so plain reads elsewhere see the latest value. I prefer this to switching to an `AtomicBoolean` because `finished` is public, and other code likely reads it as a boolean.

Both the timeout and exception branches will go through `finish()`. If an exception fires after the timeout has already resolved the entry, that branch does nothing. The success callback that handles a parsed result, probably in `LiveEffectManager`, still needs a look: it must also claim the entry through `finish()` rather than writing the field directly, or the race stays open on that side. A test should check that a second `finish()` returns false. It should also race a simulated parse completion against the timeout and assert that `showComeEffect` and `setComeShowing(false)` run only once per entry.